The message-sending classes behind the shop message history view have names that say the wrong thing. The class that posts the server's error after a failed send is named as if it handled success. The listener that starts a send is named and used as a "refresher". The send response has only a generic numbered name. I want these renamed so each name matches what the class does, because the current names make the code hard to read and easy to misuse.

Right now MessageSendTask keeps a HistoryListRefresher as its owner. It builds the WsMsgAdd request, wraps the JSON reply in ResponseWrapper2, and checks status.success. When the status is not a success, it posts MessageSendSuccessUpdater, whose own doc says it shows the status message after an unsuccessful send. That name is the opposite of its behaviour. HistoryListRefresher.refresh() only starts a thread that runs MessageSendTask, so it is a send listener, not a refresher. ResponseWrapper2 holds a status and the sent HistoryMessage. I'll rename these to MessageSendListener with send(), MessageSendFailureUpdater and MessageSendResult. The other option is to add comments and keep the names, but comments are what already contradict the names here. Renaming leaves the logic alone: same URL, same encoding of only the message text, same branch on status.success.

The renames ripple outward. MessageSendResultUpdater's field and constructor types change. MySendMessage's field, setter and static getter change. WeShopMessageHistroyListView's import and construction change. Whatever calls refresh() on the listener, probably SendMessageClickListener, still needs a look and must call send() instead. While I'm at it, I'll also rename the numbered dialog listeners, such as DismissDialogListener2 and DialogDismissListener3, to descriptive names. This is a pure rename, so a build plus a check that a failed send still shows the server message is enough.